When a cash red packet expires after only some of its shares were claimed, its detail page should show how many were claimed and how many were returned. No test covers this case yet. Separately, one red packet screen's ad countdown timer can be disturbed by another screen's, and it should not be.

The detail flow in MyRedPacketTest already checks a withdrawn packet (packet 26 in state 7). It expects "已撤回" in txt_audit_result and both btn_immediately_defray and btn_again_send_redpacket hidden. Nothing checks a packet that expired part-claimed. I plan to go back, put packet 26 in state 5, which the new comment treats as expired, and set receivNumber to 2 on the backend's copy. Then I push the same notification and assert that txt_get_num reads "2" and txt_return_redpacket_num reads "1". That pins the returned count as the shares left over (3 less 2), not the full count or zero.

The test closes one screen and opens another of the same kind right away. So I also deal with watchADCountDownTimer. It lives in a companion object in both CashRedPacketInfoActivity and InternetRedPacketInfoActivity, so every instance shares one timer and each new screen replaces it. InternetRedPacketInfoActivity's onDestroy cancels it, so a screen closing late could probably stop the newer screen's timer. Making it an instance property fixes this. Popups still get the timer handed to them. The old and new comments need updating to match, and any other code that reaches the timer through the companion still needs a look.